When the bag screen is opened from the result page with "fromResult", the cancel action and the close-all-screens request can fire twice. They fire once from a delayed task and once again when the activity is destroyed. The delayed task also still runs if the screen has already closed. A loading dialog left open at destroy time can also outlive the activity. The close-all sequence should happen exactly once, and nothing should run after the screen is gone.

Right now, when `dismissAll` is read as true from the intent, the code creates a local `Handler` and posts a runnable 800 ms later. That runnable calls `sendCancelAction2Chiq(1)` and `WhoNow.showActivity(5, 0, null)`. `onDestroy` makes the same two calls whenever `dismissAll` is set. If the activity lives past 800 ms, both paths run, so the cancel is sent twice. If it finishes sooner, the delayed task still fires against a dead activity, because the handler is tied to nothing. `prgsLoading` is also never dismissed in `onDestroy`, which probably leaks the dialog window.

I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel the pending task. The runnable will set a `dismissSent` flag, and `onDestroy` will only send the calls when `dismissAll && !dismissSent`. Dropping the calls from `onDestroy` entirely would lose the close-all whenever the user leaves before 800 ms. Keeping them there guarded means the sequence happens exactly once either way. The handler and flag are touched only on the main thread, so no synchronization is needed. `onDestroy` will also dismiss `prgsLoading` if it is non-null and showing. A test should cover both paths: destroying before and after the delay. It should assert a single cancel call and that no runnable executes after destroy.